Two download problems need fixing. A paused download is not always restarted when a newer version arrives, because version names are compared as text, so "2.10.0" counts as older than "2.9.0". And when a server ignores the resume range and sends the whole file, the saved file is corrupted. Both should produce a correct, complete file.

The existing fresh-start test uses 2.1.0 then 2.2.0. That pair sorts the same as text and as numbers, so it would pass even with the plain `compareTo` in `compareVersion`. I'm changing it to 2.9.0 then 2.10.0. With a part-by-part numeric comparison, 2.10.0 ranks as newer, so the download has to begin at "bytes=0-", the record's version name becomes "2.10.0", and the bytes match `served`. A non-numeric part probably falls back to string comparison.

The second case is a resume where the server ignores Range. Right now the download code appends the response after the existing `downloadedSize` bytes no matter what the status code is. I'll reset `downloadedSize` to 0 whenever the response isn't HTTP_PARTIAL, so the file is written from the start. The new test pauses 2.1.0, sets `Host.server.ignoreRange`, and resumes the same version. It should check that the download completes, that the record's total size equals `served.length` rather than a doubled length, and that the file content is exact.